The data-dispatch observer in app.diary, which feeds the scrap list, turns the tag pager and hands paging data to the friend picker dialog, is written against types whose names are unclear. Its interface, return value, null checks, paging data, adapter and lifecycle all go by opaque names, so nobody can tell what it does or safely change it. It should be written against the standard Kotlin function and runtime types and the real androidx paging and lifecycle classes, with the same behaviour for every kind. The sibling observers should get the same treatment.

Today DataDispatchFunction implements an interface named Bb.l_2 and does its work in a method called m. It returns nb.s_2.a from every branch. It reports a missing binding through Cb.n_2.m, and it checks for nulls through Cb.n_2.e and Cb.n_2.c. In the default branch it casts the value to W0.N0_2, takes a W0.Q0_2 adapter from AddTalkToDiaryDialogFragment, and gets the lifecycle type from an import named v_2. What these names mean is unclear. From how they are used, they are probably the Kotlin one-argument function interface, Unit, the Intrinsics helpers, PagingData, PagingDataAdapter and Lifecycle. Writing them under those names makes the class readable and lets it work with Kotlin callers directly.

I keep the behaviour exactly as it is. Kind 0 updates the scrap list and returns Unit. Kind 1 unboxes an Integer, so a null still throws. If the binding exists it calls setCurrentItem. Otherwise it reports "mBinding" as an uninitialized property and then reaches a throw null that cannot run. In the default branch the dialog's own lifecycle is checked with checkNotNullExpressionValue under the message "<get-lifecycle>(...)", and the paging data is checked with checkNotNull before adapter.g is called. I leave the call to g as it is. The real name of that method on PagingDataAdapter still needs a look, and renaming it here would go beyond this task.

One option is to leave this class alone and only rename the other observers. That would leave a mixed codebase, because ObserverRouter, DiaryListUpdater and ActivityViewModelObserver follow the same pattern and move over together. So the interface method becomes invoke in all of them. Any caller that still calls m on these objects has to be found and updated; that probably means whatever registers them as LiveData or Flow observers, and it still needs a look. I leave the kind-based switching itself unchanged. Splitting it into separate classes is a bigger refactor than this needs.

Tests should check that each kind returns Unit.INSTANCE. Kind 1 with a set binding should move the pager to the given index. Kind 1 without a binding should throw UninitializedPropertyAccessException naming mBinding. The default kind should throw on null paging data and should pass the dialog's lifecycle, not a view lifecycle, to the adapter. A compile-level check that the class can be used wherever the standard one-argument function type is expected would catch any callers that still use the old interface.